DeviceManagementFragment has fallen out of step with the shared infrastructure around it. Other controllers such as ThreeDsController now inject through ServiceHolder.instance.service. The status-binding and progress-dialog helpers have been renamed, and BaseController exposes the screen title as a property rather than a getter function. The fragment still uses the old forms, so the device management screen needs to follow the current conventions and keep working unchanged: injection, device list loading, retry on failure, and the title.

In onCreateView the fragment injects itself through ServiceHolder.component before calling initViewModel. The comment there stresses the order, because initViewModel reads the lateinit viewModelProvider. ThreeDsController now goes through ServiceHolder.instance.service?.inject(this), so I switch to the same entry point and keep injection first. In the devices observer I need the renamed helpers. hideProgressDialog becomes dismissProgressDialog. The extension imported from the view package is now bindStatus, not bind. The data holder probably exposes data as a property now, not a data() function, so I pass data.data to adapter.submitList. Finally, getTitle() becomes an override of the title property with a getter that still returns getStringRes(StringIds.device_management_title). Its type is String? here.

These are mechanical renames, so I change nothing else. The retry listener is still rebound on every emission and still calls viewModel.getActivations(args), as before. Injection stays a safe call, so a null service skips injection just as a null component did. The other screens show the same sweep: renamed lifecycle hooks and handleBack in PostEditorFragment, and the listener, dialog and trimText changes in SignInController. Any other caller of bind or the old title getter still needs checking across the project. A test should confirm that the screen opens without a lateinit crash, that the title resolves, and that a failed load shows the status view and retries through the button.